When the ZDT login switch hits invalid TNS credentials for an entity, or the switch itself fails, the installer aborts the remaining entities but exits with status 0. To a calling script or CI job, that looks like success. Failures should end the process with a non-zero status so callers can detect them. Also, the database connection opened for the login switch of each entity is never closed. It should be released once that entity's switch finishes, whether the switch succeeds or fails.

Today the credential check inside the entity loop calls System.exit(0) in two places: when the credentials are judged invalid, and in the catch block around that check. The outer catch that wraps the login switch work also calls System.exit(0), and its comment even contrasts this with the exit run. All three log a failure and then report success to whatever launched the JVM. That is the bug. A wrapper script cannot tell "all entities switched" apart from "stopped at entity N because of bad TNS credentials". I am changing all three to exit with 1 and updating the comments to match. I am not adding distinct codes per failure. The logs already say which entity failed, and callers probably only test for zero versus non-zero. Whether any calling script relies on the old zero status still needs a look.

The other problem is the connection built just before loginSwitchProcess(connection, userName). Nothing closes it, so every entity in a patchset installation leaks one. I will wrap the call in try/finally and close the connection there, with a null check. Closing it in the outer catch would not work: a failure calls System.exit, and a success would still leak.

One edge case: if close() throws, that exception goes to the existing outer catch, which now exits with 1. I can accept that. Tests should check that invalid credentials and a failing loginSwitchProcess both give exit status 1, and that the connection is closed after both a normal and an exceptional switch.